The color pickers disagree about which colors exist and which one is selected. This row adapter reads its palette and selection from a different AppSettings than the font color and color list panels, under different names. So a pick in one panel may not show its check mark in another, and the palettes can drift apart. All color panels should draw from one shared palette and one selected index, so the grid shows the same colors everywhere and the check mark follows the user's actual choice.

Right now ColorListAdapter imports AppSettings from the k3 package. It sizes itself from colorHexes, fills each card with Color.parseColor on colorHexes[position], and shows the check mark where selectedColor equals the position. FontColorAdapter reads colorCodes and selectedColorPosition. FontColorFragment keeps its own static selectedIndex and reads fontColors. ColorListFragment writes selectedColorPosition but parses from colorHexes. That makes several lists and several notions of "selected," and nothing keeps them in step. That mismatch is the cause of the bug.

The other panels are moving to settings.AppSettings, with a colors list and a colorIndex, alongside textureIndex and gradientIndex. I'll point this adapter at the same place: import settings.AppSettings, read AppSettings.colors for the count and for every branch of the view-type switch, and compare against AppSettings.colorIndex for the check mark. I could leave this adapter on its own k3 copy and mirror values into it. But that keeps two sources that can drift again. One shared index is simpler, and it matches what the fragments now write. The layout logic per view type stays as it is. Only the data source and the selection field change.

Edge cases still matter. Color.parseColor throws on a string it cannot read, such as "FF0000" without the leading '#'. So every entry in the shared colors list has to be in a parseable form, because all three branches parse it. colorIndex of -1, or any index past the end, simply shows no check mark. A test should check that getItemCount equals AppSettings.colors.size. It should also check that only the row at AppSettings.colorIndex shows selectedImage, including after recycling, and that a selection made through ColorListFragment appears in this adapter. The remaining references to the k3 settings elsewhere probably still need a look.